The login-state singleton is still called `SessionManager2`. The name says nothing about what it holds, which is the customer's signed-in session. Callers such as the Elvetro car click listener should refer to it by a name that states its purpose, and their behaviour must not change.

The Elvetro click listener, in its default branch, checks `SessionManager2.getInstance().isLoggedIn`. Only when that is true does it loop over `fragment.cars` for the one whose id matches `fragment.adapter!!.selectedCarId` and store it with `AppPreferences.getInstance().setElvetroCar(car)`. The class is being renamed to `CustomerSession` in `app.core`. So this file has to switch its import and that one call site. The condition, the loop and the logged-out no-op all stay exactly as they are. I'm doing a plain rename rather than keeping a typealias or a deprecated forwarding class. A second name for the same singleton would just keep the ambiguity alive.

The same swap is needed everywhere the old name is used. That covers Kotlin property access (`isLoggedIn`) and Java or explicit-call sites (`isLoggedIn()`), and some callers use a fully qualified `app.core.SessionManager2` with no import. A project-wide search for the old name, including qualified uses and any reflection or ProGuard keep rules, probably still needs a look. For tests, a compile is the main guard. Beyond that, a check that no car is stored while logged out, and that the matching car is stored when logged in, pins down that nothing shifted.